The callback dispatcher behind the explore screen's jigsaw rows, collection taps, daily image taps and consent form loading is written against adapter, listener and null-check types that do not match the libraries the app is built on. As a result it probably does not build, and the quick-adapter cannot register it as a click or load-more listener. It should work with the real BaseRecyclerViewAdapterHelper listeners and the Kotlin runtime checks. Loading more of a jigsaw row should go through the row's jigsaw endpoint with an explicit page size. The click, paging and consent behaviour should stay as it is.

ActionDispatcher is one class that serves several callbacks, selected by `kind`. It implements `listener.ItemClickListener` and `listener.LoadMoreListener`, takes a `BaseListAdapter` in `onItemClick`, and calls `checks.Intrinsics.requireParam`, `requireNonNull`, `checkExpression` and `fail`. Its load-more entry point is a method named `run`. None of these names line up with the libraries the rest of the app uses. The adapters are BaseQuickAdapter instances from the chad library. They expect `OnItemClickListener.onItemClick(BaseQuickAdapter, View, int)` and `OnLoadMoreListener.onLoadMore()`. A `run()` method never satisfies the load-more listener, so the class cannot be passed where those listeners are needed.

The fix is to retarget the class at the real types rather than write adapters between the two sets of names. Wrappers would only keep the mismatch alive. I switch the imports to `BaseQuickAdapter`, `OnItemClickListener`, `OnLoadMoreListener`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`, and rename `run` to `onLoadMore`. The null checks map one to one. `requireParam` becomes `checkNotNullParameter`, `requireNonNull` becomes `checkNotNull`, `checkExpression` becomes `checkNotNullExpressionValue`, and `fail` becomes `throwUninitializedPropertyAccessException`. That last one fits, because `consentInformation` and `consentForm` behave like late-initialised properties that have not been set yet. Item lookup moves from `items.get(index)` to `getData().get(index)`, which is how BaseQuickAdapter exposes its list. I also update the Javadoc that says kind 2 is what `run` expects so it names `onLoadMore`.

The jigsaw load-more request needs more care. Today it goes through `ColorApi.DefaultImpls.getRowItems(api, rowId, 0, skip, 2, null)`. That is a default-argument helper that lets the page size fall back to the interface default. I call `ApiClient.INSTANCE.getApi().getJigsaw(rowId, 10, skip)` directly and pass 10 explicitly. I still need to check that the API interface declares `getJigsaw` with this parameter order. I also need to check that 10 matches the page size the row used before, because otherwise paging offsets will drift. The transformer is now taken as `ResponseTransformer.transformer()`. I should confirm that `ResponseTransformer` exposes a method there rather than a field. Success and failure still go to `SuccessConsumer` around `JigsawLoadedCallback` and to the `a_2` wrapper around `JigsawRefreshCallback`.

Some edge cases stay as they are. A row whose `getJigsaw()` is null still fails at `checkNotNull` before any request goes out. An out-of-range `index` in `onItemClick` still throws from the list lookup. The daily branch still sets the image's module to "discovery" and its row id, and still requires a PaintView under the given view id. In the consent path, a null `consentInformation` or a null `consentForm` at show time still throws rather than silently returning. Only the exception type comes from the Kotlin runtime now.

The same retargeting has to happen in the sibling dispatchers. MultiCallback moves to the chad listener, RxJava `Function`, Glide, coroutines and the real billing types. BoundActionHandler moves to `onLoadMore` and `getCollectionData(collectionId, 10, offset)`. The shared callback class moves to EventBus and the databinding classes. Wherever these dispatchers are passed to `setOnItemClickListener` or the load-more module probably needs a look too.

Tests should pin down a few things. Triggering load more on a jigsaw row should call `getJigsaw` with the row id, page size 10 and the jigsaw's skip. A null jigsaw should throw before any API call. A click at a given index should resolve the item from `getData()`. Each consent branch should show the form when status is 2 and throw the uninitialised-property exception when state is missing.